The "after" participant detail screen does not line up with the "during" screen or with the view model it reads from. The multisport stats list and the splits list are fed by the wrong adapters. The stats grid is configured through unclear, hand-rolled helpers rather than the Flexbox, AndroidX and LiveData types the rest of the feature uses. The three observers are bound to view model fields that do not match what the screen should react to: participant-with-stats, following state and loading state. Each list should show its own data, and the screen should update correctly when its state changes.

Right now the fragment holds a lazy `SplitsAdapter` under `splitsAdapter` and an eagerly built `ResultsAdapter`. It attaches the lazy one, with a `SplitItemDecoration`, to `getBinding().splits`, and the results adapter to `multisportStatsRecycler`. The during fragment does it the other way round: `statsAdapter` is a `MultiSportStatsAdapter` and `splitsAdapter` is a plain `SplitsAdapter`. So the after screen probably fills the multisport recycler with the wrong row type. The lazy `ParticipantDetailProvider(this, 0)` producer should build the multisport stats adapter, which is the one that needs the fragment. The splits recycler only needs a fresh `SplitsAdapter` built in the constructor. I'll rename the fields to `multisportStatsAdapter` and `splitsAdapter` and give the centered item decoration to the multisport list, so the names say what they hold.

The stats grid setup reaches into the layout manager's field `r` and calls `u0()`, and it sets `drawable` and `orientation` directly on a spacing decoration. `ParticipantStatsLayoutManager` behaves like a Flexbox manager, so the honest version is `getJustifyContent()` / `setJustifyContent(2)` / `requestLayout()`. The decoration becomes a `FlexboxItemDecoration` with `setDrawable` and `setOrientation(1)`. The guard that only writes when the value differs stays. So does the `IllegalArgumentException` when the `flexbox_spacing` drawable is missing, which now comes from `ContextCompat.getDrawable`. The laid-out check moves to `ViewCompat.isLaidOut`, with the same `!isLayoutRequested()` condition and the same fallback to `ParticipantStatsLayoutListener`.

The observation block uses an opaque `e(...)` on an unnamed LiveData type and a `FragmentViewLifecycleOwner`. I'll type these as `LiveData` and `LifecycleOwner` and call `observe`, still with `getViewLifecycleOwner()` so observers are not stacked when the view is recreated. The real issue is which fields get observed. The view model exposes `participantWithStats`, `isFollowing` and `isLoading`, and those are what handlers 0, 1 and 2 should receive, in place of `stats`, `splits` and `results`. I'll wrap them in `ObserverWrapper(27, …)` and use `FragmentBinder(7, this)` for `participant`. The local names `splitsData` and `resultsData` will read oddly against following and loading state. I still need to check that `ParticipantDetailObserver` branches on those indices in the same order, because a mismatch would silently route loading state into the following handler.

The other constructor pieces line up the same way. `navController` becomes a `kotlin.Lazy` from `CursorHelper.lazyFor`, the owner lazy keeps `LazyThreadSafetyMode.NONE`, and `LazyKt.lazy` builds the adapter lazy. `Companion` becomes `AppHub`, matching the during and find-participants fragments. The binding cleanup callback becomes `RaceListLambda.CLEAR_FILTER_BINDING`. The share button text comes from `ThemeColors.dynamicOverlayData().buttonTextRes` rather than a button-style getter. I should confirm that field exists and returns a string resource.

Other places need to agree with this. `ParticipantDetailProvider` with index 0 has to return a `MultiSportStatsAdapter`, since `onViewCreated` casts the lazy value to it. The view model must actually declare `participantWithStats`, `isFollowing` and `isLoading` as LiveData. Any handler code that pushes lists into `splitsAdapter` or the multisport adapter has to use the swapped field types. The span-count branch that hands the span count to the stats adapter also deserves a look.

A test should check three things. After view creation, `multisportStatsRecycler` holds a `MultiSportStatsAdapter` and `splits` holds a `SplitsAdapter`. The stats layout manager ends up with justify-content 2, whether the recycler was already laid out or set up through the layout listener. And emitting values on `participantWithStats`, `isFollowing` and `isLoading` reaches the matching handler, and stops once the view is destroyed.